Across the glass package, Compose types are imported under one-letter aliases, so `FiniteAnimationSpec` appears as `K`, `Offset` as `e`, and so on. Signatures like `K<Float>?` are hard to read and review. The wanted outcome is the real type names everywhere, with no change in behaviour.

In this file, `FiniteAnimationSpec` is imported as `K`. The alias is used in two places: the `currentSpec` field of `GlassAnimation`, and the `spec` parameter of `startAnimation`. A reader has to go back to the import to learn that `K<Float>?` is an animation spec. The alias adds nothing, because no other `FiniteAnimationSpec` is imported here that could clash with it. I will drop the alias and write the full name at both sites.

A typealias in the package would keep the short form, but it would still hide the type. The honest fix is the real name. The same alias appears in the files that produce and store these specs, such as `resolveSpec`, `GlassResponseValue` and `GlassContainer`, so I will rename it there too. Other aliases such as `Offset as e` remain in some files and probably still need a look. This is only a rename, so no new test is needed. It is enough that the package compiles and the existing animation tests still pass.